In the home screen, the click handlers for the consult, check and letter entries each name their service object `important`. That name says nothing about what the object is. Someone reading these handlers has to trace it back to `consultServices`, `draftServices` or `sendLetterServices` to see that it is a service descriptor holding a launch flag, a tip and a list of sons. Please rename the lambda parameter in all three handlers so it reads as what it is. Runtime behaviour must stay exactly the same.

Each of the three listeners on the home fragment reads `viewModel.homeInfoLiveData.value`. It then unwraps one service block from the home payload into a lambda parameter called `important`. If `launchServiceFlag` is "2", the tip is toasted. If it is "3", the tip goes into `popupTips.setUpgrade(...)`. In both cases the handler returns from the listener with `return@setOnClickListener`. Otherwise, `sons` is fed to `popupLaunch` and the popup is shown. The name `important` has no connection to the type or role of the object. Nothing in this code treats it as more important than anything else. It is the service entry for that tile.

I'm going to rename it to `services`, which matches the field names it comes from (`consultServices`, `draftServices`, `sendLetterServices`). That lets each block read as "for these services, check the launch flag". It is tempting to go further and pull the three near-identical blocks into one helper that takes the service object. That would remove the duplication, but it is a bigger change. The `return@setOnClickListener` labels would have to become plain returns from the helper. I want this to be a purely cosmetic edit that is easy to review and obviously behaviour-preserving, so I'm leaving the structure alone.

The rename is local to three lambdas. No other code refers to these parameters, so nothing else in the project needs to change. Inside each block I need to replace every use: the flag comparisons, both `launchServiceTip` accesses and the `sons` access. If any occurrence is missed, the code won't compile, so the compiler catches it. `services` does not clash with `home` or any other name in scope within these listeners. I should still check that the fragment has no property named `services`, because a shadowing warning would be noise.

No new behaviour needs pinning down, because the code paths are unchanged. If there is UI or Robolectric coverage for these tiles, it should keep passing as is. If there is none, a simple test would be worth having. It would stub the home payload with flags "2", "3" and something else, then assert that tapping each tile shows a toast, shows the upgrade popup, or shows the launch popup respectively. It would also assert that nothing happens before the first home payload has arrived.